When nodes are found for a range, only the first node in the result is checked against the range boundaries. A trailing node whose inclusive end sits exactly on the range end is still returned. The result should also drop that last boundary-touching node, so callers see only the nodes strictly inside the selection.

Right now, after the list comes back, the method tests only element 0. It drops that node if it starts at sp or ends at sp + len - 1, which is the inclusive end findNodes uses. No later node is tested. So when several nodes come back, the final one can end exactly on the range end and still survive. That looks like the same boundary node the first check is meant to strip. The existing comment even states that later nodes touching a boundary stay, which is the behaviour I want to end.

I'll add a second, separate guard after the first removal. It re-checks that the list is not empty, then drops the last node when its end equals sp + len - 1. I keep it separate so that a list left empty, or holding one node after the first removal, is handled safely. When only one node is left, that node is both first and last, so the end check can run on it a second time. I only test the end position for the last node, not its start. I'll also update the comment.

Tests should cover these cases, all with sp 10 and len 5:
- A list whose last node ends at 14 now loses it.
- A last node ending at 13 stays.
- A single-node list starting at 10 comes back empty.